When a source file is moved onto the build's out-list, its compiled class from an earlier build stays in the shared classes output directory. That directory also holds the classes extracted from AAR libraries, and nothing ever clears it. So the stale class keeps being packaged and loaded as if the source were still compiled, and the out-list silently has no effect until someone wipes the output by hand. Before each build, the classes directory should contain only the current library classes, so every app class comes from the current compile.

Today each AAR's classes.jar is unpacked straight into classesOut. As far as I can tell, that is the same target/classes directory the app's own sources compile into. The unpack is skipped when the .unpacked stamp is no older than the AAR and classesOut exists. Nothing else ever removes a class file from that directory. I can't just wipe the directory before compiling, because the library classes live there and are only re-extracted when an AAR changes. What I need is a way to tell which class files belong to libraries, and to delete everything else.

So unpackAar should record every class entry it copies, as a relative name, in a classes.list file inside the AAR's unpack directory. After the unpack loop, I gather the lists from every AAR under the compile scope. Then I walk the directory given by opt.get("classes") and delete any .class file whose relative path, normalised to forward slashes so it also matches on Windows, is not in the set. That removes app classes too, which is fine only if this step runs before the app compile. I still need to confirm that ordering, and that opt "classes" really points at the same place as classesOut. Test-scope AARs aren't read. If their classes also go into that directory, they would be deleted, so that needs a look too.

There is an edge case for existing checkouts. AARs unpacked by an older build have a stamp but no classes.list, and readAllLines would throw on them. So the skip condition must also require classes.list, which forces a one-time re-unpack. I also assume every entry listed under the compile directory is an unpack directory. A test should compile a class, put its source on the out-list, rebuild, and check that the class is gone while the library classes remain. A second test should start from a pre-existing stamp with no list and check that the AAR is unpacked again.